The row context menu and double-click handling in the panel's mouse listener still go through the older string, icon and button-registry helpers. The rest of the UI (other table popup listeners, the main menu bar, the supplier context menu) is moving to a consolidated set of helpers. This listener should follow the same pattern, so menu labels, icons and action wiring come from one place and the old helpers can eventually be retired. Behaviour should not change.

Right now `RowPopupMenuListener` builds three popup items: filter, copy and sort. Each one gets a label from `Messages.translate` on an entry of `encodedStrings` and an icon from `IconLoader.loadIcon`. It then registers each item with `ButtonRegistry.getInstance(panel.owner)` through `addFilterListener`, `addCopyListener` and `addSortListener`. `mouseClicked` calls `ButtonRegistry...edit()` on a double click, but only when a row is selected and the panel is not suspended. The other table popup listeners are being switched to `ResourceStrings2`, `AppUtil.loadIcon` and `ButtonBinder5`, so this class needs the same switch or it stays tied to the old helpers.

I'll keep this a pure swap of the helper types. The `encodedStrings` indices stay the same, as do the listener method names and the guard in `mouseClicked`. That way the menu order, labels and icons don't move. I'm not adding a wrapper or a local alias for the binder. The sibling table popup listeners call `ButtonBinder5.getInstance(...)` inline, and matching them keeps the code uniform. I still need to confirm that `ButtonBinder5` really exposes `addFilterListener`, `addCopyListener`, `addSortListener` and `edit`. I also need to check that `ResourceStrings2.translate` and `AppUtil.loadIcon` accept the same string keys the old helpers did. Any imports of the old classes in this file probably have to be updated too.

A test should open the row popup and check that it holds three items in order: filter, copy, sort. Each item should have a non-null label, and each should fire its bound action. A double click on a selected row should trigger edit. A single click, a click with no row selected, or any click while the panel is suspended should not.